The video list screen calls player, cache and status-bar APIs by names that do not exist in the libraries we link against. These include PlayerFactory.register, CacheFactory.register, ImmersionBar's s1/w2/H0, and the player's a(), j(false) and a0(). As a result the screen does not build against GSYVideoPlayer and ImmersionBar. The screen should use the real library methods and behave as intended. It should set Exo as the player and cache, make the status and navigation bars transparent, pause when backgrounded, and resume or restart playback.

Today this activity configures playback in setup by calling PlayerFactory.register(Exo2PlayerManager.class) and CacheFactory.register(ExoPlayerCacheManager.class). It styles the bars with ImmersionBar.with(this).s1().w2().H0(). On pause it calls videoPlayer.a() before disposing the adapter timer. On resume, if getCurrentState() is 5, it calls j(false), and elsewhere it falls back to a0(). None of these names match the public API of GSYVideoPlayer or ImmersionBar. The comment already says what they are meant to do: state 5 resumes in place and keeps progress, and any other state restarts.

The fix is to map each call to the library method it stands for. PlayerFactory.setPlayManager and CacheFactory.setCacheManager select Exo. transparentStatusBar, transparentNavigationBar and init replace the bar chain. onVideoPause, onVideoResume(false) and startPlayLogic handle pause, resume and restart. I'm not adding wrappers or changing control flow. The surrounding logic stays as it is: null checks, the state-5 branch, disposeTimer, refreshProgress, resetProgress and setUserVisibleHint. The literal 5 could become GSYVideoView.CURRENT_STATE_PAUSE, as it probably already is elsewhere, but I'll keep this change to renames only.

The same kind of wrong names appear in sibling activities, in GSYSampleCallBack overrides, XPopup builders, Schedulers and JSON. Those need the same treatment, so each override maps to the callback it actually handles. A test should check three things. Pausing the activity calls onVideoPause. Resuming from the paused state calls onVideoResume(false) and keeps the position. Resuming from any other state calls startPlayLogic.